Screen readers read an icon list item's label twice when it has a leading icon, because the icon is described with the same text as the row. The icon should be treated as decorative so the row is announced once, and the test should pin this down.

In `IconListItem`, when `beforeIconPainter` is set, the `label` is passed both to `IconListItemBeforeIcon` as the icon's description and to the `Text` beside it. Once the row's semantics merge, the duplicated description probably ends up in the row's label, so assistive tech hears "Item" twice. The icon adds no information the text doesn't already give. I'll pass an empty string so the call keeps the same shape. I still need to check how `IconListItemBeforeIcon` handles an empty description. If it still sets a content description, the icon may keep an empty announcement or an image role instead of being truly decorative.

The test in `ListItemTest` currently keeps every merged node that has any `Role` or the label "Item", then splits them and expects exactly one of each. That is fragile: any extra node with a role, such as an image, breaks `single()`. I'll look up the row as the one node whose label is exactly "Item". That lookup fails if the label is duplicated, which pins the fix. I'll find the delete button as the one node whose role is `Role.Button`. The existing click checks, such as `rowClicks` staying 0 after clicking delete, stay as they are.